Several methods in the conference-info screen carry names that say nothing about what they do. openConfig2 reads as a second copy of openConfig. In fact it makes sure the meeting configuration and templates are loaded, then reports success or incomplete settings. joinLiving2 reads the same way, but it only opens the live-streaming screen for a conference id, and its parameter is called s. Please give these methods descriptive names so readers stop mistaking them for duplicates. Keep the behaviour exactly as it is.

In this activity, the click handler openConfig shows a loading dialog and then delegates to openConfig2, passing an ActionCallback<Void>. openConfig2 builds a listener for the HashMap of ConfigOption lists. The comment near the template-building code says that isTemplatesLoaded stays false, and that openConfig2 then reports incomplete settings. So the helper's real job is to ensure the config is loaded, and I'll call it ensureConfigLoaded. Similarly, the joinLiving click handler calls joinLiving2(confInfo.getId()). That method only starts LivingAcitivity with the "ulink_confid" extra. openLiving describes it better, and the parameter becomes confId.

I'm renaming rather than merging each helper into its caller. openConfig wraps the helper with loading-dialog handling, and ensureConfigLoaded is protected, so it may be called or overridden elsewhere. That needs a project-wide search before I touch the signature. joinLiving2 is private, so only this class needs updating. I'm leaving the typo in LivingAcitivity alone because it is a class name outside this change. The "ulink_confid" extra key must stay exactly as it is, since the living screen probably reads it.

Beyond the call sites, the comment mentioning openConfig2 has to name the new method. The same cleanup runs in related classes: show2 becomes show, and the withdraw naming gets aligned. Those edits are coordinated but independent. Nothing here changes behaviour, so compilation is the main check. A test worth keeping would assert that tapping the living button starts the living activity with the conference id under "ulink_confid". Another would check that the settings flow still reports incomplete settings when the templates are not loaded.